When the crop screen hits an early failure, such as bad launch parameters, a null permission result, or an image that cannot be loaded, it stays open but unusable. The user sees an empty or broken screen and must back out manually. These failures should close the screen or hide the broken crop view.

In CropImageActivity there are three failure paths that only log and return. The first is when checkParams(protocol) fails. A nearby comment says initViews is never reached on that path, so no layout or buttons exist, and the activity sits open with nothing to interact with. The second is onPermissionResult getting a null task or a null result. It logs an error and returns, leaving the activity waiting forever. The third is when cropImageView.setImageUri(sourceUri, destinationUri) throws. That is caught and logged, but the crop view stays visible with no usable image.

For the first two paths I'll call finish() right after logging. Nothing useful can happen on those screens. For the image-load failure I'll set cropImageView to View.GONE rather than finishing. I'm less sure the rest of that screen is useless, so hiding the broken view is the smaller change. I should check that finishing here doesn't skip a result the caller expects. Tests should cover three cases: the activity finishes on invalid params, it finishes on a null permission task or result, and the crop view is GONE when setImageUri throws.